The byte count reported when a download finishes, covering what this session actually fetched, is wrong: it comes out inflated and never moves when no listener is attached. Completion reports need it to equal the bytes really written during this run, so the numbers can be trusted.

Right now `bytesDownload` is only bumped inside the `this.listener != null` block, and it adds `deltaSize`, which is `bytesSoFar - bytesSoFarLast`. `bytesSoFarLast` only catches up when the throttled progress callback fires, which happens when `(deltaSize<<7) > this.fileSize`. Until then every chunk re-adds the whole gap since the last callback. So the same bytes get counted again and again, and the total grows far past what was written. With no listener, it stays at zero.

I'll count the bytes in the write path instead. Adding `readed` right after `fileOutputStream.write` succeeds, next to `bytesSoFar += readed`, counts each chunk exactly once. A write that throws, which sets status 491 and aborts, adds nothing. Progress notification keeps its own `deltaSize` logic. A test should download in many small chunks and check that `bytesDownload` equals the final size minus the size at start. On a resumed download, it should be the new bytes only.